On the search screen, results from different searches get mixed up. If I search for one thing and then, before its answer arrives, search for something else, the earlier response can land afterwards and replace what I asked for last. If a search finds nothing, the "Nenhum resultado encontrado!" message appears, but the previous search's cards stay in the grid. If any result lacks a medium-size thumbnail, the whole list is lost and nothing shows. If the request fails, the spinner never goes away. Each search should show only its own results, and the screen should always settle.

Right now getResult builds a new VollyHelper for every search and fires a request. Nothing stops an earlier request that is still in flight. Whichever response arrives last calls setAdapter, so a slow first search can overwrite a faster second one. Since I keep the helper in the vollyHelper field, I can call cancelRequest on the old one before replacing it. I'd rather do that than tag each response with its query and compare on arrival, because the stale answer then never reaches the grid at all. I still need to confirm that cancelRequest really cancels the pending Volley request and that the callbacks don't run afterwards.

The empty-array branch sets the message text and shows resultLayout, but it never calls setAdapter. The grid therefore keeps whatever the previous search put there. I'll set the fresh arrayObjectAdapter, which is empty in that branch, so the old cards are cleared and the message sits over an empty grid. For thumbnails, the parser calls getJSONObject("medium") on featured_media_details. When the image is too small for that size, this throws and aborts the whole list. Switching to optJSONObject and passing null to setImagem keeps the result with no picture. I should probably check that CardPresenter copes with a null image URL. onFailure only logs the error, so I'll also hide progressBar there. Whether a failure message should be shown is a separate question.

A test should start one search and then immediately start a second, and assert that the grid ends with only the second search's results. It should keep asserting that for a moment, so a late first response can't sneak in. It should then search for a word that matches nothing and expect an adapter of size zero plus "Nenhum resultado encontrado!". A fixture post without a medium thumbnail would also be worth covering.